Several screens format amounts by calling helpers that the shared number-formatting utilities do not provide. These are a fixed two-decimal grouped form, a receiver form of the grouped no-decimal format, and a "flexible" form that shows decimals only when the amount has a fraction. Those call sites don't build today. The utilities should cover these forms and stay consistent with the existing formatting.

The utilities already have the building blocks. formatDouble(decimals) gives grouped output with an exact number of decimals, formatUpTo2Decimals uses "#,###.##" so trailing zeros drop, and there is a top-level formatDecimal(value, decimals) that forwards to formatDouble. What callers now need are differently named entry points: formatTwoDecimals, a receiver Double.formatDecimal() with no decimals, and formatDecimalFlexible both as a receiver and as a top-level function taking the value. I'll write each one as a one-line delegate to the existing helpers instead of adding new DecimalFormat patterns. That keeps grouping and rounding identical across the app, and later format changes stay in one place.

The receiver formatDecimal sits next to the top-level formatDecimal(value, decimals). Kotlin tells them apart by receiver, so they shouldn't clash, but the call sites still need a look to be sure they resolve as intended. Tests should pin 1234.5 to "1,234.50" for formatTwoDecimals, and 1234.0 to "1,234" and 1234.5 to "1,234.5" for the flexible form. They should also check that both flexible forms agree.